Several screens build their alert dialogs through a builder class with unreadable short method names such as b_5, a_9, c_5, a_7 and a. This includes the example-search confirmation dialog. That code is hard to read, review and maintain. The dialogs should use the Material alert dialog builder with its named methods and look and behave exactly as they do now.

In this file, showSearchDialog builds its dialog with a class named b.a.a.a.r.b_2. It chains calls with cryptic names to set the title from R.string.examplesSearch and the message from the word text. It then adds an OK button that calls getModel().setSearch(word.getWord()) and a cancel button with a null listener, and passes the created androidx AlertDialog to getNavigator().showDialog. The odd names hide what each call does, which makes the code hard to follow. I am swapping in MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Wrapping or renaming the odd class would still leave a second, unclear builder in the code, and the same builder is used elsewhere.

The same swap has to happen in SettingsUi, SuggestDialog and TagsEditor. SuggestDialog.buildDialog and its $default bridge return the builder, so their return types must change along with their callers. Each place also needs the new import. Behaviour should stay the same: the dialog title, the message, OK sets the search, and Cancel only dismisses. A test should check that confirming sets the search to the word and that cancelling leaves it alone.